The setup-screen tests check the results that come back from the setup screen (codes 130, 121 and 131) as if the app handled them at once. Background work now finishes its result on the main looper, as it does on a device, so these checks need to follow that timing. They should also show that nothing loads until the page's answer is handled.

The shared test base now makes AsyncTask work run at once, but the result still waits for the main looper. When a result comes back from the setup screen, the activity probably asks the site first and only acts on the answer. That means the notice list for 130, the logout for 121 and the network-error toast for 131 all arrive through a posted callback. Today SetupTest asserts straight after receiveResult, so it would see the old page or an unchanged islogin value. It would also miss any bug where the page loads before the answer comes.

I'll idle the main looper with shadowOf(getMainLooper()).idle() after each receiveResult in SetupTest, which needs a static import of getMainLooper. For 130, I'll first check that the start page "http://shop.example/" is still loaded, then idle, then check the notice list URL. That pins down that the result returns before the page's answer is handled. For 121, islogin must read 0 and the logout URL must load only after idling. For 131, the network-failure toast and the missing contact page are checked after idling too.